In the reward detail dialog, the local variable holding the expiry text is named `s`, so a reader has to work out what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing what the dialog displays.

In RewardDetailFragment the code builds an expiry string in a local called `s`. It starts as an empty string and becomes "Expires: " plus the date from DateFormats.shortDateFormat only when reward.getEndDate() is non-null. It is then passed to ViewUtils.setHtmlTextOrHide for expiryText. The nearby comment already says that a null end date passes an empty string instead of a date. The only problem is the one-letter name, which says nothing about what the value is. The heading and body calls just above pass their reward getters directly, so a named local reads better next to them.

I'll rename `s` to `expiryMessage` and keep the logic exactly as it is: same initial empty string, same null check, same prefix and format, same call. I'm not restructuring it, for example into a ternary, because that would widen a pure readability change. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is required. An existing check that the expiry text hides on a null end date and shows "Expires: …" otherwise would still apply.